launchOffer checks whether the action is empty twice and applies the browsable restriction and package pin far from where the action intent is built, so it is hard to follow. Each case should read on its own, with behaviour unchanged.

Right now launchOffer picks an intent with a ternary: the package's launch intent when the action is empty, otherwise SystemUtils.createIntent(action). It returns false on null, then tests TextUtils.isEmpty(action) a second time to call limitToBrowsable and setPackage. The two decisions about the action path sit apart, and a reader has to check that the second test matches the first. I'll use a single if/else. The action branch builds the intent and, only if it is non-null, limits it to browsable and pins it to pkgName.

The null cases still matter. getLaunchIntentForPackage gives null when the package isn't installed, and createIntent may give null too. In both, nothing should start and the method should return false. So I'll end with intent != null && startActivitySafely instead of an early return. Tests should pin down three things: a missing package with an empty action returns false and starts nothing; an action intent carries the package and the browsable restriction; and a null from createIntent returns false.